The preset colour panel for lyrics only accepts the project's own ThemedContext in its constructor. Callers holding an ordinary themed Android context cannot build it. It should accept the standard Android themed context so it can be set up from any screen.

Right now the PresetColorPanel constructor takes a context.ThemedContext along with the RecyclerView, the LyricView and the alpha and size SeekBars. Tying the panel to that project-specific type means every caller has to produce one. Android already gives us a themed context in android.view.ContextThemeWrapper, which activities also extend. So I am typing the parameter as ContextThemeWrapper and swapping the import. Nothing else in the constructor signature changes.

I could have widened it to plain Context. I am keeping the themed wrapper so the panel still gets a context that carries a theme. That probably matters for how its preset items resolve colours and styles, though I need to check what the body actually does with the context.

Still to do: search for every caller that constructs PresetColorPanel with a ThemedContext and confirm it passes a ContextThemeWrapper. I also need to check whether context.ThemedContext is used anywhere else before dropping it. A test should construct the panel from an activity and check that the preset list still fills in.